Tests built on the shared AppTest base can only reach the started BrowserActivity itself. They cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. We need lifecycle-dependent behaviour of the browser to be testable, so subclasses need a handle to drive the activity after start().

Right now start() resolves the app's launch intent, builds BrowserActivity through Robolectric.buildActivity(...).setup(), and keeps only the result of get() in the public activity field. The controller that Robolectric returns is thrown away. That controller is what moves an activity through pause, resume, stop, destroy and recreate, so subclasses have no way to test how the browser behaves across those transitions.

I'll keep the ActivityController<BrowserActivity> in a public field next to activity and take activity from controller.get(). That keeps every existing test working unchanged. I'd rather keep the controller than rebuild the activity inside each test, because that would fire a second launch and drop the state set up by start() and the idle(4000) wait. One catch is that after controller.recreate() the activity field may still point at the old instance, so tests will probably need to read controller.get() again. Tests that use this should pin down state surviving a pause/resume or recreate cycle.